A page rendered through the Struts actions has no access to the navigation signer that checked its request. So its view cannot sign the links it emits the same way the next request will be checked, including the session id when the security configuration asks for it. Pages that render links need that signer, or it needs to be absent when navigation security is off.

Today newRequestReader works out the signer and seed inline. It reads the model's navigation SecurityConfig and returns an unsigned RequestReader when checkSignature is false or security is disabled. Otherwise it takes config.getDigestSigner() and appends the session id to the seed when isDigestWithSession is set. That composed seed only ever reaches the reader, so nothing else can sign links consistently with it.

I'm pulling the signer lookup into a protected getSigner(request). It returns null when navigation security is off and the plain digest signer when the session is not part of the digest. When it is, it returns a SeedSignerDecorator around the signer whose seed is the signer's seed plus the session id. newRequestReader then passes that signer and its getSeed(), so the checking logic stays in one place. A page action can store the same object as a request attribute for its tags. Decorating the signer is better than handing out a separate seed string: callers get one object that already carries the right seed.

Edge cases: with checkSignature false I must not call getSigner at all. Requests without a session would otherwise create one when the digest includes the session. A test should pin down that the decorated seed equals the signer's seed plus the session id, that null comes back with security disabled, and that the reader's checking behaves as before.